In the school search screen, typing only spaces and pressing send or Enter still runs a search, and the request goes out with an empty keyword. Whitespace-only input should be handled the same way as empty input, so that no pointless empty search is fired.

The editor action handler in SearchSchoolActivity fires on IME_ACTION_SEND, or on a non-null key event whose key code is KEYCODE_ENTER. It then checks that searchEditText has text whose length is at least 1 before closing the soft keyboard and calling getSchool. The check uses the raw string, but getSchool trims the text before sending it. A field holding only spaces therefore passes the guard and produces a search with an empty keyword. The current comment already admits this.

The smallest fix is to trim in the guard, so it tests the same keyword that getSchool sends. I prefer this over adding a separate empty check inside getSchool, because then the existing else branch runs for whitespace-only input just as it does for an empty field. The null check on getText stays as it is.

A test should pin down that input of only spaces does not call getSchool and takes the else path. Input with surrounding spaces, such as " abc ", should still search.